The timer models are getting new accessor names: the timer's stored color accessor on the interval, countdown and stopwatch controllers, and the stopwatch state field that holds the time shown on the dial. The dial and tile view for timers still uses the old names, so it no longer matches the models. The view needs to use the new names and keep rendering exactly as it does today. That means the same colors for the status view, partition marks and tiles in every timer state, and the same duration on the stopwatch dial whether running, paused or stopped.

The view reads the timer's stored color in many places. It uses it when binding the status view for a controller, when picking the mark color for interval partitions through `getMarkColor`, as the fallback when the current partition is missing or has no color of its own, and when building `TileData` for the interval timer states. Those states are the idle cases 0 and 6, the WAIT case, the two paused variants and COMPLETED. For the stopwatch, each branch that builds `app.dial.TimerState` pulls `valueDuration` out of `state.time` and casts it to `Duration`.

On the model side, `IntervalTimer` now exposes the stored color, which is the `level` of its `ConfigRequest` entity, under `getStatus()` instead of `getColor()`. The other callers (`InstrumentCardView`, `QuickTimerEditorFragment`, `IntervalTimerEditorFragment`) move to the same name, and the stopwatch state's time field is becoming `elapsed`. This view is one of the heavier users of both, so every one of these reads has to follow. The value does not change, only its name. Every `getColor()` on `IntervalTimer`, `StopwatchController` and the status controller becomes `getStatus()`, and every `state.time` in the stopwatch branches becomes `state.elapsed`.

I am doing a straight rename and not leaving a forwarding `getColor()` on the models. An alias would keep two names for one value, and the editors and card view are already switching. A half-migrated API would only invite new callers of the old name. I am also not reworking the surrounding logic. There are bare calls whose result is discarded, such as `stopIccontract.getStatus()` before taking the secondary color and `timer.getStatus()` before `secondaryColor` or `primaryColor`. I rename these in place rather than deleting them, so this stays purely mechanical and any cleanup can come separately. The literal texts "Пауза", "WAIT" and "COMPLETED", and the choice between primary and secondary color, stay as they are.

The edge cases are about types and fallbacks. The stopwatch reads cast to `Duration`, so I need to confirm that `elapsed` holds a `Duration`-compatible value like `time` did. Otherwise the cast fails at runtime in all three stopwatch branches: the ordinal-3 branch, the paused branch and the running branch. The partition fallback must still assign the timer color when `partition` is null or `partition.entry.color` is null. Only the accessor name in that fallback changes, not the condition. `timerState.initialTime`, the wait negation and `currentTime()` are untouched.

Some of the same kind of renaming is going on elsewhere. `TimerController` reads its state through `this.entity` instead of `this.data`, and `TimerController` itself probably needs a `getStatus()` for the quick editor and card view. I should grep the project for any remaining `getColor()` calls on these controller types, and for any other readers of the stopwatch state's old field, so nothing is left half-migrated. Any interface these types implement, such as `TimerContract`, probably declares the accessor too and needs the same rename.

A test should pin down that rendering is unchanged. For an interval timer in the idle, WAIT and COMPLETED states it should check that the `TileData` color matches the stored `level` and that its time color is mapped from it. When a partition has no color, the tile should fall back to the timer color. The mark color should come from the timer color. For the stopwatch, the dial's duration should equal the elapsed value in the running, paused and ordinal-3 cases, with the "Пауза" label and secondary color appearing only when paused.